The address screens use a private helper called `loadData1` for different jobs. In the new/edit fragment it saves or deletes an address. In the address list fragment it sets the default address. The shared vague name hides what each call does and makes both files hard to follow. Each helper should have a name that says what it does, with behaviour left unchanged.

In the new/edit fragment, `loadData1` is called from two places. The `R.id.del` branch sets `act` to "del" and `ctl` to "uc_address", then calls it and finishes the activity. The save path builds `mapRequestData` from a JsonObject with `sess_id`, `zip` and other fields, then calls it. The method's own comment says it works out which operation is being done. So the name should cover both saving and deleting, and I'm choosing `saveOrDeleteAddress`. Splitting it into two methods would mean untangling that shared logic, and this should stay a rename only.

The list fragment has its own private `loadData1`, which its comment describes as setting the default address URL. I'm renaming it to `setDefaultAddress` so the two no longer share a name. Both methods are private, so only the call sites within each file need updating. A grep should confirm nothing else refers to the old name. The delete, save and set-default flows should behave exactly as they do now.